In CertificateManager.updateCertificate, the local variables have confusing names. The decoded bytes are called `modreequest`, and the parsed certificate is called `X509Cert_cert1`. Neither name says what the value holds, and they get in the way of anyone reading or reviewing the certificate-update path. Please give them clear, descriptive names. The method's behaviour must stay exactly the same.

When the string is non-null, updateCertificate decodes it from Base64 and parses the bytes as an X.509 certificate. It then fetches the existing entry stored under GoSignPreferences.getUserID(), not under the alias argument, and casts it to a PrivateKeyEntry. Finally it writes back a new entry that keeps the same private key and has a one-element chain holding the new certificate. The two odd locals, `modreequest` and `X509Cert_cert1`, describe neither their content nor their role. I plan to rename them `certificateBytes` and `certificate`.

This is purely a rename, so I am leaving the surrounding code alone. That includes the null check, the `is2` stream, the user-ID lookup in place of the alias, and the unchecked cast. Changing any of those would alter behaviour, and that belongs in a separate, deliberate change. Both names are method-local, so no callers are affected. I still need to grep the project for any reflection or logging that mentions the old names, though that seems unlikely. No new test is needed. An existing test, if there is one, that updates a certificate and then checks the stored chain should pass unchanged.